The generated binding classes refer to the data-binding component type by a meaningless name, gKdjr6r_2, instead of its real library name. This makes IconTextBinding's constructors hard to read and keeps them out of step with the library API. They should use the proper DataBindingComponent type, so readers and tooling recognise them.

IconTextBinding declares both of its constructors with a fully qualified androidx.databinding.gKdjr6r_2 parameter. The public constructor forwards it to ViewDataBinding.mapBindings with a count of 3 and no includes or ids. The private constructor passes it to the DrawableTextBinding super constructor. The name is unclear, and it matches nothing a reader would look up in the data-binding library. The sibling bindings and DataBinderMapperImpl are moving to DataBindingComponent and DataBinderMapper at the same time, so this class has to follow or it will stop compiling against the renamed type.

I keep the fully qualified form rather than adding an import, so the edit stays small and looks like MoreMenuBinding. Only the parameter type changes. Argument order, the mapBindings call and the dirty-flag setup stay as they are. The DrawableTextBinding base constructor probably needs the same parameter type, and I still need to check that. A compile of all the bindings is the real test. A simple inflate of the icon-text layout should also confirm the binding still maps its root and image views.